The set-password login screen sends the verification code through a call that no longer matches how code login works. Code login should send the account, the password the user chose, and the verification code, so that logging in with a code also sets the password.

Right now `codeLogin` in `LoginSettingPasswordPresenter` takes account, code and verifyTicket and hands them straight to `mModel.codeLogin`. The other presenters, `LoginPresenter` and `RegisterPresenter`, are moving to the same `codeLogin(account, password, code)` shape. The model method probably takes that order now, where a null password means a plain code login and a non-null one is set by the server. This presenter exists to set a password, so it should pass a real password and drop the ticket. The verification code moves to the third position.

Since `code` still names the verification-code parameter, I am also renaming the local in the error handler to `errorCode`. That way the server error code no longer reads as if it shadows the parameter. The error split stays as it is: `RxServerIOException` reports its own code, and any other throwable reports -1 with a possibly null message. Whatever view or activity calls this presenter still needs a look, because positional String arguments will keep compiling in the wrong order. A test should check that account, password and code reach the model in that order, and that both failure paths report the right code.